The game hot-comments list stops loading too early. With 41 comments, paging in 20 at a time, the list shows 40 and then reports that everything is loaded, so the last comment never appears. The adapter's footer row is being counted as a comment. The list should keep paging until every comment the server reports is shown, including when the total is just one more than a full number of pages.

Today HotCommentsCallback decides whether there is more to load by comparing activity.adapter.getItemCount() against data.getOuterCmtSum(). getItemCount() probably includes the footer row, which is not a comment. After two pages of 20 the adapter holds 40 comments but reports 41 items. Against a total of 41, "fewer than count" is then false, so onOk is told there is nothing more and the third page is never requested. The fix is to compare adapter.items.size() instead, which counts only the comments. I'll update the nearby comment so it says the footer is excluded. I prefer this to subtracting one from getItemCount(), because whether the footer is present can depend on state, and items is the real list of comments. The CountEvent posting of getCmtSum stays as it is.

The test should hit exactly the off-by-one boundary. I'll grow the fixture's comments to 41 by deep-copying the first one with ids 26 to 41. Then I open hot comments for game 101 and wait for 20 items. Scrolling to position 20 should bring 40, and scrolling to 40 should bring 41. The last step fails under the current comparison. The existing test, with totals such as 25 and the empty-state message for game 105, should still pass.